The main screen's periodic live refresh never stops. Once the screen starts it, it keeps firing every minute on the shared session scheduler even after the screen is destroyed. It runs against a dead activity and builds up when the screen is recreated. The refresh should end with the screen's lifetime.

Right now startLiveTimer hands an anonymous TimerTask to RKApplication.sessionManager's scheduler with a 30 s delay and a 60 s period. No reference to it is kept. The comment says it stays scheduled and just idles when running is false. Because the scheduler belongs to the session manager and not the activity, the task outlives onDestroy. Each new RKMainActivity adds another task, and the old ones still capture and touch the destroyed instance through running and refreshUi. I want to keep the task in a field and cancel it in onDestroy. Calling purge on the scheduler only drops tasks that are already cancelled, and cancelling the whole timer would also stop other users' tasks, so those are wrong.

There is already a liveTask field. Its role is unclear, so I'm leaving it alone and adding a separate liveTimerTask. Cancel is null-safe and harmless if the task never started. I should check whether startLiveTimer can run twice in one instance, because that would orphan the first task. A test should destroy the activity and confirm no later ticks call refreshUi.